The work-order test suite covers browsing views, a view's orders, the order detail and the work log (W1, W2, W7, W17). It has nothing for W5, creating a new order. The flow that needs covering starts in the Orders tab: the user picks an order type, fills in the type's custom fields and submits. We want a test that proves a filled field value reaches the backend on the new order. Without it, this flow can break with no test noticing.

The existing WorkOrderTest logs in through AppHost.login, drives screens with AppHost.follow, and checks backend records with backend.find after backend.settle. I'll write the W5 test the same way. After login I click bottomOrder and settle. The button that starts creation, tv_title_right3, lives inside the FragmentWorkOrder view, not the activity, so I look through the support fragment manager's fragments for that fragment and click the button on its view. Following from main should open CreateOrderTypeActivity. There I do a performItemClick on position 0 of list_view, and following from types should open CreateOrderActivity.

The custom fields are built into ll_fields at runtime, so I reach the first child's et_value and set text there. I won't look for a fixed id. Then I click btn_submit and settle. The assertion should check the data that was stored, not the UI. I find the WorkOrder by ServiceCategoryID "sc-1" and check that the first entry of CustomFields has the Value I typed. This probably means the backend seed makes sc-1 the first category in the list and gives it at least one field; I need to check the standin fixtures. I'll also add W5 to the class Javadoc so the list of covered screens stays accurate. The fragment lookup does nothing if FragmentWorkOrder isn't attached, and then follow would fail. That failure is loud enough, so I don't need a guard.